BrandDetailActivity runs its countdown-tip timer through unreadable single-letter RxJava names (c.j, c.c_2, c.a.b.a_2) instead of the public RxJava and RxAndroid API. That makes the five-second auto-close timer hard to read and maintain. It should use the normal named calls and keep the same behaviour.

Today the field timerSubscription is typed as c.j, and the timer is built with a chain of bare a/b calls. The chain starts five seconds after the tip is shown, ticks every second, and runs both subscription and observation on the main-thread scheduler. onTimerTick and ignoreError receive the results, and cancelTimer on dismiss stops it. It probably works, but nobody can tell that from those names. Reading the chain the same way as the other timers, c.c_2.a(initial, period, unit) is Observable.interval. The b call is subscribeOn, the following a is observeOn, the final a is subscribe, c.a.b.a_2.a() is AndroidSchedulers.mainThread(), and c.j is rx.Subscription.

I'm writing fully qualified names inline rather than adding imports, because that keeps the edit local. The same mapping is used in NoticeScoreActivity, SignInDialog, AcceptOrderPresenter and ShareDialog, so the codebase stays consistent. cancelTimer presumably calls unsubscribe on the field, so it still needs a look to confirm it compiles against Subscription. A test should check that the tip closes after about five seconds and that dismissing it early stops the ticks.